When a PDF is made with `directory == 1`, `saveFafeToPdf` saves the refreshed form data into the session's "workingDirectory" instead of the folder the form's file actually lives in. The save then lands in the wrong place, or fails when no working directory is set. The data should be saved back next to the document it came from.

Today `saveFafeToPdf` takes both the `Faf` and its `fafFile`. When `directory == 1`, it rebuilds derived data such as `setGeneralCostList` and then calls `FafUtility.saveFaf` with a `File` built from `Sessions.getCurrent().getAttribute("workingDirectory")`. That attribute can differ from the folder `fafFile` sits in, for example for an imported archive extracted into its own subfolder. It can also be null, and then `new File((String) null)` throws. So the refreshed XML may land beside the wrong document or not be written at all.

The method already holds `fafFile`, so `fafFile.getParentFile()` is the right target, and it ties the save to the document rather than to session state. I'll update the Javadoc to say "the document's folder". `directory == 2` stays unchanged. Tests should generate PDFs from the index, from the form, and from an imported final archive. They should check that every page carries its marker and "page i of n", and that the saved files stay where they belong.